Android TV device search results for an episode that has no images have no pinned-down behaviour for the artwork width and height. Search rows should still describe a landscape 1280 by 720 image so the system's search UI lays them out consistently. This case needs a test so that it does not regress.

DeviceSearchTest already checks that a search row's last column is a deeplink with the com.ralleria.android.neutron.grownups.tv scheme and a source parameter of "android tv device search". Nothing covers what the row carries for image dimensions when an Episode has no images at all. I read positions 4 and 5 of the array from toArray as the width and height columns. An image-less episode is the case most likely to leave those at zero or null, and the TV search UI would then probably mis-size the card.

I'll add a test that builds a minimal Episode with only an id and a title. It converts the Episode with toArray, using a NeutronDeeplinkFactory built on NeutronTvLocalConfig as the existing test does. Then it asserts that row[4] and row[5] equal 1280 and 720. Comparing them as a two-element list gives one clear failure message. The test needs the Episode import from the domain model package. Whether toArray already falls back to these values still needs a look. If it doesn't, the mapping needs a landscape default.